On Windows, ssh-add gets the wrong passphrase when the key's passphrase contains characters that cmd treats specially, such as &, |, <, >, ^, or when it is empty or equals a word like "on" or "off". Passphrases with these characters should reach ssh-add exactly as the user entered them, so that such keys can be added.

The askpass script for Windows is currently a .cmd file containing `@echo %VAR%`, using PASSPHRASE_VARIABLE. cmd expands percent variables before it parses the line. The passphrase text then becomes part of the command. A `&` starts a second command and `>` redirects output. If the value is empty, `echo` prints "ECHO is off." instead of an empty line, and a passphrase of "on" or "off" toggles echo. The POSIX branch with printf '%s\n' and a quoted variable already passes the value through unchanged, so only Windows needs work.

I am turning on delayed expansion with setlocal EnableDelayedExpansion and reading the value as !VAR!. Delayed expansion happens after parsing, so metacharacters in the value are no longer interpreted. Using `echo(` in place of `echo ` handles empty input and on/off values. One edge case still needs a look: a literal `!` in the passphrase is probably still affected by delayed expansion. A Windows test should check that passphrases containing &, ^, >, %, spaces, and the empty string all come back byte-for-byte.